The view IDs in the schedule-meetings screen are being renamed in the layouts. The filter radio group becomes `filterGroup`, and the nested scroll view becomes `scrollView`. The same scroll view rename also applies to the session-happening-now screen. The Kotlin that uses the generated bindings still refers to the old names, so it no longer compiles against the updated layouts. Every fragment should use the new binding properties and keep working exactly as before. That means the same filter behaviour, the same scroll touch and scroll change reporting, and the same empty-state switching.

In MyScheduleMeetingsFragment the setup code reads `fragmentMyScheduleMeetingsBinding.radioGrpSelection`. It checks the first RadioButton, styles it, and unchecks the other buttons before it attaches `CheckedChangeListener(2, this)`. It then passes `nestedScrollView` to `ScrollTouchBinder.attachTouchListener` and gives it a `ScrollChangeListener(this, 2)`. SessionHappeningNowFragment uses `binding.nestedScrollView` to swap visibility with `binding.container`, depending on the adapter's item count, and to post FlagState on touch. Once the layout IDs change, the generated binding properties become `filterGroup` and `scrollView`, and those old references break.

The fix is a straight rename at each call site. I am not adding wrapper accessors or keeping the old IDs as aliases, because that would leave two names for one view. The order of operations stays the same, and that matters. The first button must still be checked and the others cleared before the checked-change listener is attached, so no listener fires during initial setup. Nothing else about the listeners changes: the same group index 2 and the same callbacks.

Other fragments or layouts probably use these IDs too. I need to search the whole project for `radioGrpSelection` and `nestedScrollView`, including any XML constraints or `app:layout_*` references to those IDs, since a missed one would fail the build or quietly break a layout relation. For tests, I want a check that the first filter button starts checked without the listener firing, and that touching the scroll view posts enabled false and then true on release. I also want a check that an empty adapter hides `scrollView` and shows the container.